The community order detail screen no longer builds. The paging contract it implements has been consolidated into a single package, and the adapter no longer accepts the old load-more registration call. The screen should compile again and still fetch the next page when the user scrolls to the end.

CommunityOrderDetailActivity implements a PagingContract interface imported from com.brarovia.tools.recycler.listener. Other screens import it from recycler.paging, so there are two homes for what should be one contract. It also registers itself through adapter.setOnLoadMoreListener(this) before setting adapter.getWrappedAdapter() on the RecyclerView. With the contract now living in recycler.wrapper, both the import and that setter are stale. The same fix goes into CommunityOrderListActivity, NoticeFragment, MemberFragment and AgentIncomeFragment, so every screen resolves one shared type.

My fix is to import PagingContract from recycler.wrapper and register the activity with adapter.setItemClickListener(this). I'm not keeping a forwarding alias in the old packages. One concern is overloading: in NoticeFragment and MemberFragment, setItemClickListener also takes the adapter's own click-listener type. So I need to confirm that passing this resolves to the paging overload on CommunityOrderDetailAdapter and does not become ambiguous. A test should check that scrolling to the bottom triggers exactly one load-more callback on the activity, and that the loading view still appears.